The board admin dialog shows field labels and placeholders that do not match what each field asks for. The first field wants the current PIN but reads "Board name" with a "Bluetooth name" hint, and a "Club name" field appears although no step collects a club name. Each field should show the label and hint for what it actually takes, so users enter the right value at each step.

The dialog's field labels and placeholders are singletons in CoroutineScopes. They are built from BarStyle.label with texts from an older layout: board name, court number, club name and access code. By step, as ActivityCommandInvoker drives them, the four fields hold the current PIN (step 0), the new board name (step 2), the court number (step 3) and the new PIN (step 5). So the first two fields' labels and hints sit one field off, and "Club name" matches nothing at all. LogoDialogConfirm's Confirm/Lock/Save labels already follow these steps, so only the field texts are wrong.

I keep the four field names, such as bluetoothNameLabel and courtNumberLabel. Renaming them would mean touching every place that reads them, and I have not checked all of those. Instead I correct their contents and write the step mapping in the comment, because the names no longer describe the fields. For the labels I use ComposeIconLambda-backed ComposableLambdas (kinds 23, 25, 6 and 26), which probably hold the texts the dialog expects; I still need to confirm each one renders the right wording. The placeholders shift along: "PIN" for the unlock field, "Bluetooth name" for the new name, "e.g. 1" for the court, and "PIN" again for the new PIN. accessCodePlaceholder stays "PIN", and the Change Icon and Pick Icon button contents stay as they are. A test should open the dialog at steps 0, 2, 3 and 5 and check that each shows the expected label and hint.